The world chat room, like other group conversations, offers no way to wipe its locally stored message history, so users cannot clear out old messages. The IM message manager should be able to clear a group conversation's local history by group ID and report success or failure through the usual IM callback. This matters so that the world chat room's history can be cleared when needed. The manager also refers to chat and message types through short, unclear names. It should use the UIKit's readable, named API without changing behaviour, so the group events and message briefs stay easy to maintain.

Right now the manager's group listener handles two events the same way. In `onGroupDismissed` and `onMemberUpdated`, it gets the currently open chat through `a_2.p0().B()` as an `o_2`. If that chat's `d()` equals the event's `groupID`, it closes the chat on the top activity, and in both cases it then forwards the event. The brief-building code also relies on unclear names. Case 1000015 strips the rich-text notify with `Jsoup.parse(...).r0()`. Non-custom messages are converted with `c_2.o(message)` into a `b_2`, and the brief comes from `h()`. None of these names say what they do, and the manager has no way to clear a group's local history.

The need is to clear the local history of a group conversation such as the world chat room. Nothing in this manager offers that. Without it, callers would reach into the IM SDK directly and scatter those calls around the app.

I'll add a small public method that takes a group ID and a `V2TIMCallback` and hands them to `V2TIMManager.getMessageManager().clearGroupHistoryMessage`. That means importing `V2TIMManager`. The method sits next to `insertGroupMessage`, which already delegates in the same thin way, so callers keep one entry point for group message operations. I won't wrap the callback or turn it into a `Single`. The SDK's own callback already carries success and error, and passing it straight through keeps error handling with the caller.

While I'm in the file, I'll switch the unclear references to the named UIKit API: `ChatInfo`, `getCurrentChatInfo()` on `C2CChatManagerKit.getInstance()`, `getId()`, `MessageInfoUtil.TIMMessage2MessageInfo`, `MessageInfo.getExtra()`, and Jsoup's `text()`. This has to stay behaviour-neutral, so the two listener conditions keep their shape: chatInfo must be non-null, its id must match `groupID`, the chat is closed, and the event is always forwarded. Before relying on `C2CChatManagerKit`, I still need to check that its current chat info also reflects an open group chat. If it doesn't, the dismissal and member-update close would quietly stop working. I'll also update the comment that names `d()`.

For edge cases, a null payload from the converter must still leave the brief as `""`, and the cast of `getExtra()` to `String` keeps its current assumption. The clear call only touches local storage, and for an unknown or unjoined group ID the SDK's error should simply reach the caller's `onError`. Other files move to readable names in the same pass. The conversation list adapter now extends `IConversationAdapter` and overrides methods like `setDataProvider` and `setOnItemClickListener`. The sensitive-word filter reads `getCachedServerConfig()` and registers through `getClient()`. Whatever calls the new clear method for the world chat room still needs wiring, which probably lives elsewhere.

A test should confirm the following:
- The new method forwards exactly the given group ID and callback to the SDK's clear call.
- `onGroupDismissed` and `onMemberUpdated` close the chat only when the current chat id matches.
- Both handlers forward the event whether or not a chat is open.
- A null current chat does not throw.
- The 1000015 brief is the plain text of the HTML content.
- A non-custom message whose conversion returns null yields an empty brief.